The protocol message classes don't compile. Their imports and the return types of `getDescriptor()` and `internalGetFieldAccessorTable()` refer to protobuf's nested types with `$` in the name, so javac can't resolve them. These references need to use valid Java source names so the protocol package builds again.

Right now this class imports `com.google.protobuf.Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. It also declares `getDescriptor()` and `internalGetFieldAccessorTable()` with those same `$` spellings. In Java source, `$` is just another identifier character. The compiler therefore looks for top-level classes with those literal names, and they don't exist. In source, nested types have to be written with a dot, as `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. The fix is to rewrite the two imports and the two return types that way. The method bodies, which return the `OGRoomProtocol.internal_static_OGPlayerBehavior_*` fields, stay as they are.

The same pattern appears in every message class in the room and game protocol packages, including the ThranConn, OGGameProtocol, OGLordProtocol and RoleGoods ones, so I'm making the same edit across all of them. The class names themselves also contain `$`, such as `OGRoomProtocol$OGPlayerBehavior`. That is legal as a plain identifier, and renaming them is a separate matter, so I'm leaving them alone.

One thing still needs checking. `GeneratedMessage` is imported, so `GeneratedMessage.FieldAccessorTable` resolves. `Descriptors.Descriptor`, however, needs `Descriptors` itself to be in scope, and importing only the nested `Descriptor` type may not provide that. The real test is a clean compile of the whole protocol package.